When the transaction details screen opens a legal receipt, the parameters it builds use names like "phone number" and "operation UUID". What they actually carry is the transaction's primary identifier, its type, the operation subtype and the active operation's id. The call should use names that match this meaning and the receipt parameters' current naming, so the code builds and readers are not misled.

In TransactionDetailsRouter the LegalReceiptParams call passes primaryId.value as phoneNumber, primaryId.type as phoneNumberType, the operationSubtype name as operationSubtypeRaw, and the active operation id, stringified, as operationUuid. The values are generic transaction identifiers, not necessarily phone numbers. The receipt parameters probably now use identifier-oriented names, so these named arguments no longer match. I still need to confirm the exact constructor signature of LegalReceiptParams.

I'll keep named arguments rather than switching to positional ones. Several adjacent parameters are nullable strings, and names guard against silently swapping them. Only the argument names change. The values, the requireNotNull on primaryId.value ahead of the non-null assertion, the let on activeOperation and trxNewInterimId all stay as they are. The existing comment still holds: a null primaryId throws in requireNotNull first. I should search for any other callers still using the old names. A test should check that each field of the built params carries the right source value, especially the identifier value versus type and the subtype versus the operation id.